Packets that controls and the connection send back to the server give their destination as a bare `(short) -1` literal, repeated in every class. The meaning is implicit and easy to mistype. The server destination should come from one named, shared definition so the intent is clear and consistent.

In BasePanel, two places build outgoing packets with `(short) -1` as the destination. One is the command-87 reply that writes the insets. The other is the command-97 key event. The same literal appears across the other controls' reply packets (PLabel, PList, PChoice, PCheckbox, PSlider, PMenu, PCalendar, PTabPanel, PFloatButton) and in SocketConnection's disconnect and reconnect packets. Nothing names -1 as "the server", so a reader has to guess, and a slip like writing 0 would compile without any warning.

I'll add a `ServerId` constant on `Packet`, since that is the type every caller already uses. Putting it in BaseControl or in each class would miss SocketConnection and scatter the definition again. The constant should probably keep the value -1 as a short, so existing call sites still match the constructor's parameter type and the bytes on the wire stay the same. Every `(short) -1` destination gets replaced, including the ones in classes not yet checked. A test should confirm that `Packet.ServerId` equals -1 and that a reply packet still serializes to the same destination value as before.